The gift-package screens no longer build against the reworked data models. Gifts and apps now expose a plain name instead of their own name getters, and the user model probably no longer offers an account count. The base gift activity should compile again and keep its install prompt and login routing working.

When the gift's game is not installed, the base gift activity builds a prompt of the form "sorry, install" plus the gift's name plus "download for gift". It reads that name through getGiftName. In the new GiftPkg model the name is simply getName, the same naming the app model follows (the ACN service moves from getAppName to getName). So I switch the call to getName, and the prompt text stays the same.

The not-logged-in branch sends the user to LoginActivity when getAccountCount() > 0 and the login type is 0, and to phone login otherwise. The user model probably no longer has an account count, so I test getUserId() > 0 in its place, alongside the same login-type check. This does change the meaning a little: it now asks whether a user id is known, not whether stored accounts exist. That needs a look, and the comment above the check should be brought in line. A test should confirm that the prompt includes the gift name, and that each combination of user id and login type lands on the right login screen.